In the contacts-picking JS bridge handler, each contact's JSON entry is built in a variable called just `obj`, the same generic name used across the other bridge handlers. Readers can't tell at a glance what it holds. The per-contact object should have a name that says it is one contact's payload. The output sent to the page must not change.

In OpenContactsProtocol the loop over `contacts` creates a fresh JSONObject per ContactPersonInfo. It puts name, phone, email and photo (from `getPic()`) into it, appends it to `array`, and then the outer `jsonObject` wraps that array under "contacts" before the string goes to `callback`. The inner variable is named `obj`, which sits awkwardly next to `jsonObject` and `array` and says nothing about its role. I'll rename it to `contactJson`, in line with the names I'm giving the same kind of variable in the other bridge classes: `resultJson`, `paramsJson`, `groupJson`, `buttonJson`, `pageExtras`.

This is a pure rename with nothing to restructure. The keys, their order, the array and the callback all stay the same, so the JSON sent to the page is identical. There is no edge case to handle, since the variable is scoped to the loop body. Any existing test that checks the callback payload for a list of contacts should still pass unchanged. That is the thing to confirm.